The HTTP client in melreno.utils is now called HttpClientDigest, because it talks to the RAID unit's web pages with digest login, and callers such as the example program use it by that name. Parser still names the old client class when it logs a failed parse, so the utilities no longer build together. Parser should keep behaving exactly as it does now: lenient parsing to zero and true/false results from the flag forms. Its failures should be logged under the renamed client's logger. Its behaviour should also be covered by tests, so the rename cannot quietly break it.

Parser has two families of methods. parseInt, parseLong and parseFloat take a string, return the parsed value, and return 0 if anything throws. The second family takes a result argument, assigns the parsed value to it and returns true, or returns false on failure. Every catch block catches Exception and logs at Level.SEVERE through Logger.getLogger(HttpClient.class.getName()), with a short tag such as "parseInt" or the misspelled "parseLonge". Since the client class is renamed to HttpClientDigest, each of those references stops resolving. That is the whole reason Parser has to change.

The smallest fix is to point all six logger lookups at HttpClientDigest. That keeps the log records going to the same logger the client uses, so anyone filtering on it still sees parse failures. Switching to Parser's own class name would be tidier, but it would move the messages to a different logger, and that is a separate decision from the rename. I leave the tag strings, including "parseLonge", as they are. I also add the commons-lang3 StringUtils import, as the HTTP client file does. Parser does not use it yet, so it needs nothing more than the dependency the client already needs.

The tests should pin down the current behaviour. Plain integers and negative longs parse, and parseFloat accepts " 1e3 " because Float.parseFloat trims the input and takes exponents. For null, empty, blank and "12a" input, all three return 0. Overflow, such as "2147483648" for int or "9223372036854775808" for long, also gives 0. The flag forms return true on good input and false on " " and "12a". Null input works only because the catch is broad: the failure may be a NumberFormatException or a NullPointerException, and either one is caught.